The Float.dp, Float.dpInt and Float.sp helpers should keep reading the system display metrics exactly as they do now. Utils is gaining property-style accessors for the application context and its resources, so the bare `Resources` reference here should no longer be ambiguous.

Right now Float.dp, Float.dpInt and Float.sp all call TypedValue.applyDimension with Resources.getSystem().displayMetrics, using an imported short name `Resources`. Utils is getting a `resources` property and an `application` property alongside getApplication(). New helpers elsewhere convert dp through Utils.getResources(), which means the application's display density. In this file the short `Resources` sits next to the Utils import. That makes it easy to misread as the app's resources, though the explicit import would still win over a same-named declaration that turns up in the package.

I'll drop the import and write android.content.res.Resources.getSystem() in full at all three call sites. Switching these helpers to Utils.resources would change their behaviour. System metrics can differ from the application's, and the helpers must not depend on Utils having been initialised. The px2dp helpers below probably use Utils and stay as they are. A test should confirm that dp, dpInt and sp still return the same values as TypedValue.applyDimension with the system metrics.